Each MVP base class (fragment, bottom sheet, dialog, layouts, view holder) makes subclasses supply the presenter through a getter method. Meanwhile MvpViewLayout duplicates MvpLayout only to offer a presenter property and a diModule property. I want one consistent property-based contract across all bases, so the duplicate layout class can go away.

Right now BaseMvpFragment declares an abstract getPresenter() and calls it in two places: once to attach the view with an unchecked cast to V, and again in onStop to call refreshView. Its siblings follow the same pattern. MvpLayout, MvpCoordinatorLayout, PresenterDialogFragment and BaseViewHolder also expose an open createEmptyModule() for extra DI bindings. MvpViewLayout exists only because it wanted a presenter property and a diModule property instead. I'll move every base to an abstract presenter val and an open diModule val, then reduce MvpViewLayout to a typealias of MvpLayout. I'm doing it this way and not keeping both styles because two parallel hierarchies tend to drift apart.

The catch is subclasses. Every override of getPresenter() or createEmptyModule() elsewhere has to become a property override, or it probably won't compile. Also, diModule is read while di is being built, so a subclass override must not depend on its own state that isn't initialised yet. As for tests, an attach/detach cycle should still call attachView and refreshView on the same presenter instance.